Activities attach their window-insets listener to the root layout through a project helper that goes by several names: attach, setInsetsListener, applyInsetsListener, apply, setListenerWithState. This screen uses one of them. Each screen should register its listener the same standard way, with no wrapper layer.

Right now this activity finds mainLay, builds an InsetsListener with the value 11, and hands both to ViewInsetsHelper.attach. Sibling screens do the same thing but call differently named ViewInsetsHelper methods. Those names probably all just register an apply-window-insets listener on the view, though I still need to check that none of them adds behaviour such as requesting insets or saving state. setListenerWithState is the one most worth reading. If they only forward the call, androidx's ViewCompat.setOnApplyWindowInsetsListener says the same thing directly and gives every screen one spelling. That only compiles if InsetsListener implements androidx's OnApplyWindowInsetsListener, so I'll confirm that.

Here I swap the ViewInsetsHelper import for androidx.core.view.ViewCompat and replace the attach call. The view, the listener and the value 11 stay as they are. The other activities need the same swap. Once no caller remains, ViewInsetsHelper can probably be deleted. A test should check that mainLay still gets padded for system bars on edge-to-edge devices.